When a QQ share includes a thumbnail URL with no "." in it, caching the thumbnail crashes. If the last path segment has no extension, the cached file should simply have none. A failed write currently leaves a broken thumbnail file in the cache. It should leave nothing there, and the write stream should always be closed.

Today getThumbTempPath builds the cache name from hashKeyForDisk(url) plus url.substring(url.lastIndexOf(".")). A URL with no "." gives -1, and substring(-1) throws. A URL whose only dot sits in the host, or in an earlier path part, does not throw. But it produces a bogus "extension" that contains slashes and the rest of the path, and that makes a nonsense file path. I will take the dot only if it comes after the last "/". Otherwise the extension is an empty string. Checking only for -1 would fix the crash but leave the host-dot case broken.

For the write, fos.write is followed by fos.close, so an exception in write leaks the stream. Closing in a finally fixes that. On IOException the method already returns null, but the half-written file stays on disk. It probably gets reused next time if the existence check further up reuses it, so I delete it before returning. Tests should cover these URLs: "a/b.png", a URL with no dot, one with a dot only in the host, and a failed write that leaves no file behind.